On the new sign-in flow, tapping "Continue as guest" opens a guest warning screen, and a finger on the back button in its toolbar should take the user back to the landing screen. It must keep working: the toolbar has to sit at the top of the warning screen, the back button has to be visible, and a real tap on it has to close the warning. Today the tests only cover the guest account being created. Nothing checks this back path, so a layout or touch problem on that screen could go unnoticed.

The existing test class runs SiSuActivity under Robolectric. It checks that Continue as guest creates the guest account, that the next intent targets SplashActivity, and that CoreApplication holds the new user id (321). Nothing exercises the screen in between, the warning fragment tagged "GuestUserWarningFragment". A broken back button there, whether hidden, pushed down, or covered by another view, would go unnoticed. The fix for the screen itself probably lives in its layout or fragment code and still needs a look. This test is what pins the behaviour down.

I want a test that goes through the real touch path, not performClick on the button. performClick skips hit-testing, so a view lying over the button or a toolbar placed off-screen would still pass. The test sets up the activity and makes it visible, idles the main looper, and clicks tv_continue_as_guest on the landing fragment ("UserLandingFragment"). It then finds the warning's view and asserts the R.id.toolbar top is 0. It gets iv_toolbar_button's global visible rect and fails with a clear message if that is false, since a rect from an unseen view would be meaningless. Finally it dispatches an ACTION_DOWN and, 50 ms later, an ACTION_UP at the rect's exact centre through the window's decor view.

After idling the looper again, the test asserts the warning fragment is gone by tag. That matches how it is found earlier. It does not tie the test to whatever back-stack mechanism the fragment uses to go back. I also extend the class comment so it describes the toolbar and back-button check alongside the existing guest-account one.